The splash-screen launch test checks that no activity has started yet by using a plain equality comparison against null. When that check fails, it gives a vague message, and it reads poorly. The check should use the proper null assertion, and the unused import should go.

In LaunchTest, after idling the main looper for 1400 ms, the test asserts that the splash activity has not yet started anything. It does this with assertEquals(null, shadowOf(splash).peekNextStartedActivity()). That works, but it hides what is being checked, and its failure message is less direct than a dedicated null assertion. At the same time, assertNotNull is imported but probably no longer used anywhere in the class. I should confirm that before removing it.

The fix is to use assertNull for the pending-intent check, swap the assertNotNull import for assertNull, and keep assertEquals and assertTrue. The timing logic stays the same: nothing is started at 1400 ms, and after another 100 ms the next started activity must be MainActivity. This is a readability-only change and no production code changes. The test should still pin down both sides of the splash delay, so a regression that launches early or late still fails.